The ThirdPartyLoginSectionView binding class still points at ButterKnifeUtils and the old lib.module.member.IdRes resource holder. The rest of the module has moved to butterknife.internal.Utils and app.lib.member.Ids, so this binding is out of step and probably won't compile. It should use the same helper and id class as its siblings.

Right now the constructor of ThirdPartyLoginSectionView_ViewBinding looks up rootLayout with ButterKnifeUtils.findRequiredViewAsType and IdRes.root_layout, then casts the result to FlexboxLayout. The view class has already moved its @BindView annotation to Ids.root_layout and now extends FormField. The sibling bindings, such as ThirdPartyDividerItem_ViewBinding and MemberHomeHeader_ViewBinding, call Utils.findRequiredViewAsType with Ids. Leaving this one file on the old packages probably means a mismatched id source or unresolved imports once the old ones go away.

The fix is small. I swap the two imports and the two class names in the call, and keep the rest of the call the same: same argument order, same "field 'rootLayout'" description, same FlexboxLayout class, so behaviour does not change. The unbind path, which clears rootLayout, should not need to change, but I still need to look at it for any other reference to the old classes. A test should inflate the section and check that rootLayout resolves to a FlexboxLayout, and that unbind sets it back to null.